The forgotten-passcode banner on the login screen no longer builds against the current UI toolkit. The toolkit has renamed or reshaped the calls this view relies on: the tween and after-first-layout helpers, the vertical stack arguments, layout invalidation, popup removal, the easing accessor, the text field constructor, and the show/hide hooks of the animated-visibility contract. The view must compile again and behave exactly as before. It slides down into place after its first layout pass and slides up out of sight on reset or on a button tap. Login opens only when the tap caused the hide.

Today this view builds its layout with `verticalStack(space = 24f).afterOnce { ... }` and runs its tweens through `animate(...)` with `QuartEasing.getEaseInOutFunction()`. It flags relayout with `invalidateLayout()` and removes itself through `PopupManager.closePopups(this, 0f)`. It overrides `show2`, `hide2`, `onDismiss2` and `onReset3` from the visibility contract. The sibling login views (`AuthFailedView`, `BiometricFailedView`, `LoginCheckbox`) are being moved to the toolkit's current surface in the same pass. They use `createTween`, `withAfterOnce`, `verticalStack(19f, bottomMargin = 43f)`, `markLayoutPending()`, `PopupManager.removePopup` and `QuartEasing.easeInOutFunction`, and they override plain `show()` and `hide()`. This file has to match that, or it will not compile once the old names are gone.

Most of the work is mechanical renaming. `AttributedTextField` takes only the context now, as `BiometricFailedView` already does. The stack spacing becomes a positional first argument, and the bottom padding becomes `bottomMargin`. Every `invalidateLayout()` becomes `markLayoutPending()`. The opening tween keeps its shape: it sets y, starts from `-height`, ends at `0f`, runs 0.3s, uses quart ease-in-out and calls `reveal()` on completion. The closing tween keeps 0.2s from the current y to `-height`.

The real snag is naming. The contract's `show2()` becomes `show()`, but the class already has a private `show()` that slides the view out. Keeping that name would clash with the override, and the two would also mean opposite things. So I am renaming the private one to `slideOut()`, which describes what it does. I am also updating both callers, the continue button's `tapHandler` and `onReset()`. In the same spirit, `dismiss()` becomes `finishDismiss()`, matching `AuthFailedView` so the two banners read alike. That also steers clear of any `dismiss` name the toolkit or contract may now expose, which I still need to check.

`onDismiss2` and `onReset3` are no longer in the contract, so `override` has to go. `AuthFailedView` keeps `onReset3` as a plain function, and I am doing the same with both here rather than deleting them outright. I still need a look at whether anything calls them. If nothing does, they can be removed later in a separate cleanup.

Ordering inside `slideOut()` has to stay as it is. `includeInLayout = false` and the relayout request come before the popup removal and the tween, so the rest of the stack reflows at once while this view animates away. `resetRequested` is set in the tap handler before `slideOut()` runs. That lets `finishDismiss()` open login only on the tap path, after `SessionManager.instance.removeDelegate(this)`. `onReset()` never sets the flag, so a reset hides the banner without opening login. `onFirstAttach` still parks the view at `y = -1000f` outside layout until the first pass has measured its height, and only then starts the slide-down.

A test should pin down four things. First, after the first layout pass the view tweens from minus its height to zero and only then rejoins layout. Second, a tap on the continue button removes the popup, drops out of layout immediately, and after the tween unregisters from the session manager and opens login. Third, `onReset()` does the same slide-out and unregistering but does not open login. Fourth, the `show()` and `hide()` overrides stay no-ops, so the popup manager cannot trigger the private slide by accident.